The codebase has two density helper classes, DensityUtils and DensityUtils2, and callers are split between them. Some files, such as the game-coin screen, import both and mix them in one builder chain. The duplication is confusing, and the two copies can drift apart. The goal is for every dp-to-pixel and screen-size lookup across the app to go through the single DensityUtils helper. Sizes, paddings and text sizes must render exactly as they do today, including in the countdown ring's stroke, label and radius.

In this view, the countdown ring takes its arc stroke width (3dp), its "跳过" label text size (12dp) and the 1dp inset on the white disc's radius from DensityUtils2.dp2px. The rest of the drawing logic is independent of which helper supplies those pixel values. The reason to change anything is consolidation. Other parts of the app already use DensityUtils for the same conversions, and MyGameCoinActivity calls both helpers side by side. That makes DensityUtils2 a redundant second entry point.

I'm keeping DensityUtils as the survivor instead of DensityUtils2 because it is already the one imported alongside DensityUtils2 in mixed files. Callers also rely on more than dp2px: dip2px, dpToPx, getScreenWidth and getScreenHeight. So before switching, I still need to confirm that DensityUtils has every one of these methods with matching parameter types (int and float dp values, Context arguments) and the same rounding. If any of them rounds differently, the 1dp radius inset or the 3dp stroke could shift by a pixel.

In this file the work is just the import and the three call sites. The same swap applies to DeviceUtils, PushDialogManager, HomePresenter, MyGameCoinActivity (where the duplicate import goes away), TreasureDetailFragment, RechargeListAdapter, RechargeActivity and HomeRoomFragment, plus anything else that still references DensityUtils2. Whether DensityUtils2 itself can then be deleted needs a project-wide search. A useful test would assert that each converted dp value yields the same pixel result from both helpers at several screen densities.